Sprites stored as separate numbered image files load incorrectly in two cases. With marker 32, the derived (transformed-copy) frames are never built, so those slots stay empty. With marker 64, a frame count above 127 comes out wrong. Both markers should lay out derived frames the same way, and large counts should work, so these sprites display fully.

The per-sprite count `nb` comes from `sprites_infos[j][0][1]` and arrives signed. It is corrected by adding 256 when negative. Today the halving for marker 64 happens before that correction. A stored 200 reads as -56, halves to -28 and then becomes 228 instead of 100. So the halving has to move after the sign fix. The derived-frame loop has a related problem. It only sets `start_res = -1` for marker 64. It also skips every two-byte entry when the marker is 32, because that test reads entry 0's marker rather than the entry being handled. Yet `res` is sized as `(sprite_sizes[j*3+2] - 1) + nb` for both markers, which assumes the marker entry takes no slot. So with marker 32 the derived slots are allocated but left null.

I will make marker 32 behave exactly like 64. Both get the -1 offset, and only entry 0 is skipped as the marker. I am not adding a separate special case for 32 because the array sizing already treats them the same. A derived entry still copies frame `base`, which must be an earlier, already-filled slot. Otherwise the exception is printed and the slot stays null, as before. Tests should cover a marker-64 sprite with a raw count of 128 or more, and a marker-32 sprite whose two-byte entries end up non-null at index `nb + i - 1`.